The app does not record any usage or behaviour events, so we cannot see how people actually move through it. I want event tracking, using our statistics SDK, switched on for this app, with events sent to the statistics collection service behind our platform gateway. Collection must not start before the user has agreed to the privacy policy. Once consent is given it should start together with the other startup work, identify this project and device correctly, and treat the main activity as the app's entry screen.

Right now `MainModel.init2` only does two startup requests. It runs `ReqFindDomain`, then `ReqQueryAppStartHome`, and handles the start-page advert result. Nothing sets up the statistics SDK, so no events leave the device. `init2` looks like the path that runs after privacy consent, though I still need to confirm that in the callers. That makes it the right hook. Starting the SDK in `Application.onCreate` would be simpler, but it could begin collecting before the user agrees, and that is exactly what I have to avoid.

I'll add a small `initStatistics(context)` and call it first in `init2`. It fills a `ZczyConfig` and passes it to `ZStatistics.initConfig`. The values are: the application context cast to `Application`, the project name "zhwl_android", `BuildConfig.APP_ID`, a device id from `UtilTool.getMacDeviceId`, and `MainActivity` as the main class. The collect URL is `HttpURLConfig.getUrl()` plus "vpa-app/vpa/collect", so it follows the same gateway base as the other requests. One edge case: init runs before `ReqFindDomain` returns. If that request changes the base URL, the SDK keeps the earlier value. I need to check whether that matters. The app secret value still has to be settled with the statistics platform. I also need to check whether `init2` can run more than once, and whether the SDK tolerates being initialised again.

The same work also wires failed-request reporting into the network monitor. That path is kept separate from this SDK. A test should check three things. Statistics is not initialised before consent. It is initialised once afterwards. The config carries the expected project name, app id, main class and collect URL built from the current base URL.